The circle comment list no longer builds. The comment bean now exposes its fields only under capitalized names (Name, ReViewCount, IsLikeTag, CommentTimeStamp, ReplyList), and the adapter still reads the old lower-case ones. The other comment screens are being moved to the new names, and this list has to follow so the app compiles again. Each comment row must look and behave as it does now: name, reply count, like state and animation, time, and up to three inline replies.

The adapter's bind method reads item.name, item.reViewCount, item.isLikeTag, item.commentTimeStamp and item.replyList from the comment bean. It uses them to set the name, build the "共…条回复>" label, hide that label when the count is "0", select tvZan and set the lottie state when the tag is "1", and format the time. The time is in seconds, so it is multiplied by 1000 and shown as "MM-dd HH:mm". It also fills a child list with at most three replies. The bean now exposes those fields under capitalized names. In the same effort CommentChildActivity assigns bean.IsLikeTag and bean.LikeTagCount directly instead of calling setters. So the old accessor names no longer resolve and this file fails to compile.

I could add lower-case alias getters to the bean so this file stays as it is. That would leave two names for each field, and the other adapters and the header view are already moving to the capitalized ones. The cleaner fix is to rename each read here, one to one, and keep every condition as it is. That means the "0" check on the reply count, the "1" check on the like tag, the ×1000 scaling, and the null-or-empty check that hides rvCommentChild. The child list still takes a subList capped at three. It keeps the existing !! on ReplyList, which is reached only after the local replyList passes the null-or-empty check. Other readers of these bean fields, such as layouts that bind to bean through data binding, probably need the same rename, and I still need to look for them.

A test should bind a comment with ReViewCount "0" and check that the reply label is gone. It should bind one with IsLikeTag "1" and check that tvZan is selected. It should bind one with five replies and check that only three show. It should also bind one with a null ReplyList and check that the child list is hidden.